Barcode reading never gets from the scanner to the user. Camera frames, images picked in the app and images shared into the app all reach the barcode scanner, but the reader never opens a reading from the result. Shared images also seem to be skipped entirely now that incoming intents arrive as typed values rather than plain URIs. The reader should open a reading for the first code it finds. For a picked or shared image with no code, it should show the "no code found" message. The new reader screen also needs a way to send frames and picked images to the view model and to dismiss that message.

Today `ReaderViewModel` hands each camera frame and each picked or shared image to `imageProcessor.processInputImage`. It treats whatever the callback receives as a nullable `Barcode`. The scanner side never passes a single barcode. Its own doc says the callback gets `Success` holding the list of barcodes, or `Failure(Unit)`. The callback is typed as taking `Any`, which hides the mismatch. With `processInputImage` now taking a `Result<List<Barcode>, Unit>` callback, the view model has to unwrap that result properly instead of pretending it is a barcode.

I'll add one private helper, `firstBarcode`. It returns the first element of a `Success` and null for a `Failure` or an empty list. Both the frame path and the image path then go through it. I could pattern-match inline in each callback, but the two paths would drift. The image path's else branch, which probably raises the scan failure flag, must fire for a scanner error and for "no codes" alike. I'm keeping the `Result` shape rather than flattening it to `Barcode?` inside the processor, because `ImageProcessor` already distinguishes failure and may log it. That is the processor's job, not the view model's.

The second cause is the intent stream. `intentManager.incoming` is filtered with `filterIsInstance<Uri>()`. Incoming intents are now `QrIntent` values, so that filter probably matches nothing and shared images never get decoded. I'll filter on `QrIntent.Image` and map to its `uri` before merging with `_imageUris`. That way shared and picked images keep one decode path, and other intent kinds are ignored here. Separately, `ImageProcessor.context` becomes non-null, which suits `InputImage.fromFilePath` better.

The new `ReaderScreen` needs entry points, so I'll add `onImageFrame`, which sets `_imageFrames`, `onImagePicked`, which calls `tryEmit` on `_imageUris`, and `onScanFailureShown`, which clears `_showScanFailure`. `tryEmit` returns false if the shared flow has no buffer and a collector is not ready for the value, and with no collector it returns true while the value is dropped. I still need to check how `_imageUris` is constructed, so that a picked image is not dropped silently. The frame callback must still close the frame whether or not anything was found. That part stays in the callback, and I'm leaving it where it is.

Tests should pin down several cases. A `Success` with several barcodes opens a reading for the first one. A `Success` with an empty list and a `Failure` both open no reading, and on the image path both turn `isProcessingImage` off and show the scan failure. A `QrIntent.Image` from the intent manager flows through the decode path, while other `QrIntent` kinds do not. `onScanFailureShown` resets the failure flag.